When the old device shows its migration QR code, it sends the whole vault to whatever device connects to it on port 6566 first, whether or not that device scanned the code. The only thing that should receive the vault is the new device that actually scanned the code shown on screen. Any other peer that connects should get no files, and the old device should not move into a transfer state for it. This matters because the vault holds private photos and videos, and the person doing the migration expects them to go only to the phone they are holding.

Right now `TransferViewModel2` opens a server socket on port 6566 and builds the QR code text as just `http://ip:port`. When a connection is accepted, it emits `Result.Started`, writes the record count with `writeLong`, and streams the files. On the other side, `ScanActivity` pulls the host and port out of the scanned URI and passes them as extras. `TransferViewModel.runMigration` then connects and starts reading with `input.readLong()`. The migration test does the same thing by hand: it feeds `ScanActivity` a fixed `http://127.0.0.1:6566` result.

The cause is that nothing links an accepted connection to the act of scanning. The address and the fixed port are easy to guess, so any peer that connects gets the same treatment as the scanner. What's missing is a value that reaches the receiver only through the code on the screen, and that the receiver hands back before the sender commits to anything.

My plan is to have `TransferViewModel2` make a random UUID once per instance and put it in the code as a `key` query parameter. `ScanActivity` reads it with `uri.getQueryParameter("key")` and adds it as one more extra. `TransferViewModel` reads that extra and writes it with `writeUTF` before reading the record count. The sender reads the string first and uses `check` to compare it, before `emit(Result.Started)`, so a mismatch stops the flow before any file goes out. I thought about checking the peer's address instead, but the sender never learns the scanner's address, so there's nothing to compare against. A constant compiled into the app wouldn't work either, because it would be the same on every install. A query parameter also leaves the existing host and port parsing in `ScanActivity` untouched.

Edge cases. If the scanned URI has no `key`, the extra is null, and the receiver falls back to an empty string. That never matches a UUID, so the sender refuses. A peer that writes something other than a UTF string should make `readUTF` throw, which probably takes the same failure path. I expect the sender's existing error handling to close the streams and leave `clientState` at `Result.Empty`. I still need to check what that path emits, since the test will assert it. Because the check runs before `Started`, the UI never shows a transfer for a refused peer.

The existing test can no longer hardcode the URL, because the key is random. It has to take the `WifiShareInfo.barcode` bitmap from `serverState`, decode it with zxing's `QRCodeReader`, and feed that text to `ScanActivity`, the way a camera would. That test also depends on the IP from `AppUtils.getNetworkInfo()` being reachable under Robolectric, which I should confirm. The class comment that mentions 127.0.0.1 needs to describe the new flow instead.

A second test should open a raw socket to 127.0.0.1:6566, write a guessed string, and try to read the count. The read has to run off the main thread, because the sender closes the connection from there. The test should assert that the read fails and that `clientState` is still `Result.Empty`. The happy-path test should still show every file arriving intact.